On the order payment screen, the view bindings follow `orderType`, but the order-detail fill-in branches on the goods type returned by the server. When the two disagree, the code writes into views that were never bound and the screen can crash. The fill-in should always use the layout that was actually set up.

In initViews I bind views by `orderType`. For type 1 I hide `goodsLayout` with INVISIBLE and bind `posterImage` and the school views. Otherwise I bind the class views. Fields from the other layout stay null. In loadOrderDetail, the callback on the UI thread picks its branch from `detail.getGoodsType()`, which comes from the server response. The comment already says the two types have to agree, but nothing enforces that. If the server sends a goods type that doesn't match the `orderType` the activity was started with, the code calls `setText` or `Glide.with(posterImage.getContext())` on a null field.

The fix is to branch on `orderType` in the callback too, so the fill-in always targets the views that were bound. I could instead bind both layouts, or rebind after the response arrives, but that changes which layout is shown and adds more work. After the change, `detail.getGoodsType()` no longer decides anything here. I'll update the comment in initViews to say that loadOrderDetail now branches on `orderType` as well.

A test should start the activity with `orderType` 1 and with another value, each time returning a detail whose goods type doesn't match. It should check that the correct views are filled and that nothing crashes.